The SDK test classes (SdkGameCallsTest, SdkPayTest, SdkAccountTest) each declare their own GameListener and repeat the same steps to reach a logged-in state. The test suites should share one way to get a logged-in game, so the login setup stays in sync and new tests can reuse it.

Right now SdkGameCallsTest and SdkPayTest each hold a private GameListener field named game and a private loggedIn() helper. That helper calls startInitialized(), calls WXCommPlatform.getInstance().login(activity, game), and waits until game.user is non-null. SdkAccountTest keeps the same field and writes those three steps out inline in two tests. All three extend AppTest, which already owns startInitialized(), activity and waitFor. So the natural home for a protected game field and a protected loggedIn() is AppTest. Another shared utility would still need the activity and the listener passed in.

In this class I drop the private field, the private helper and the GameListener import. The existing calls to loggedIn() and uses of game should then resolve to the inherited members. AppTest needs the WXCommPlatform import, and SdkPayTest and SdkAccountTest need the same cleanup. Each test gets a fresh AppTest instance, so an instance field keeps listeners separate between tests. No new test is needed: the existing login, pay and submit tests should keep passing.